In WebViewWrapper's release path, the local flag that decides whether the WebView is destroyed is named isDestroy2. The name does not say that a failed resource load forces destruction. A maintainer wants the flag renamed to show its intent, with no change in behavior, so the release logic reads correctly.

Right now the release code ORs isDestroy with loadResourceFailed into a local named isDestroy2. It passes that to WebUtils.releaseWebView and uses it to decide whether to null out webView. The comment above already says a failed load forces destroy even when isDestroy is false. The name isDestroy2 hides this and looks like a leftover copy of the parameter. That invites someone to "simplify" it back to isDestroy, which would leak a WebView whose load failed. Renaming it to mustDestroy states that this is the effective decision.

This is a local rename only. Both uses inside the method change together, and nothing outside can see the local. The log line still appends the raw isDestroy, not the combined flag. I leave that as is so the logged output stays the same. No test needs new assertions because behavior does not change. Existing tests of release with loadResourceFailed true and isDestroy false should still see webView cleared.